The hour and minute unit types are identified by the strings "Hour", "Hours" and "Minutes". These read like display words and do not follow the naming of the neighbouring unit types, such as "MinuteUnit" and "AxisUnit". That makes the identifiers easy to confuse with user-facing text and hard to match against the data that refers to them. All four hour and minute unit types should have identifiers in the same consistent style. Converting an identifier string back to its unit type must keep returning the right unit.

Each MeasurementUnitTypes constant wraps a string identifier. A chain of equals checks turns an incoming string back into the matching constant. Today HOUR_UNIT uses "Hour", HOUR_UNIT_ALTERNATE uses "Hours" and MINUTE_UNIT_ALTERNATE uses "Minutes". MINUTE_UNIT, in contrast, uses "MinuteUnit", and AXIS_UNIT uses "AxisUnit". The hour and minute family is therefore split across two conventions. The short plural words also look like labels rather than type keys.

I'll rename the three odd identifiers to "HourUnit", "HourUnitAlternate" and "MinuteUnitAlternate". That keeps the constant names and their string identifiers aligned. I'll update the lookup branches in the same pass. The constructor string and the equals check must stay in step, or the lookup stops resolving these units. I'm leaving the constant names alone, so Java callers that refer to HOUR_UNIT and the others are unaffected. Only code that depends on the raw strings changes behaviour.

The main risk is stored or parcelled data, or any other source, that still carries "Hour", "Hours" or "Minutes". After the rename those strings no longer match any branch and fall to the final else. I still need to check what that branch returns, and search the project for the old literals in layouts, resources, server payloads or other classes. A test should round-trip each of the four hour and minute constants through its string and the lookup, and assert that the same constant comes back.